Several card tests are unreliable. The helper that opens the me tab can pick up the permission request left from the launcher, so a later wait for "the next started activity" passes too early and reads the wrong intent. The second user's join flow depends on the saved mobile number, which the real login screens store but the test login does not. The grain-card log test depends on opening a card first and builds dates that break past nine entries. A leftover debug print remains. The tests should check only what the screens themselves do.

The shared helper that opens the me tab builds MainActivity either through launch() or, after the first time, through Robolectric directly, then ticks the me radio button. On the first launch the launcher asks for permissions once, and Robolectric keeps that request in the activity's queue of started activities. Any later waitUntil that checks peekNextStartedActivity() != null is then already satisfied by the stale request. The debug println in the join test, which prints the peeked intent and its extras, was probably added while chasing this. I want to clear the queue with clearNextStartedActivities() right after the activity exists, before launched is set. A wait should then see only screens the me tab itself starts. Filtering for intents with a component, as the merchant tests do, would also work. Clearing at one point is simpler here, because every card test goes through this helper.

In the two-user join test, user B logs in through the test's login helper, which probably writes only the ids the helper knows. The real login screens also save "mobile", and the card flow probably reads it when it searches for the main card or fills the form. I set it to B_PHONE with SettingHelper.setEditor just after login("1002"), so B's session matches what a real login leaves. I also drop the debug print.

The grain-card log test currently opens a card from the me tab and expects the card-opening entry, "办理粮油绿卡，卡号60001001", as the first row. That ties a paging test to the card-opening flow. The test is about the log's list and paging, so I seed ten purchase entries instead of nine and go straight to the consumption entry. Going past nine means the day can no longer be built by appending i to "2026-12-0", because that gives "2026-12-010". I switch to a two-digit formatted day. The newest seeded entry, "购买第10件", should then head the first page, and the first page should still hold 10 rows. I still need to confirm that user 1001's seeded data makes the consumption entry usable without opening a card first, and that the load-more step still reaches 12 rows.

The tests should pin down three things. The join form's flag reads "搜索主卡" for B. The log's first row is the newest seeded purchase. Paging goes from 10 to 12 rows. No wait anywhere should be met by the launcher's old permission request.